Two flows in the activity editor point at the wrong activity. On the manage screen, tapping 新建 and choosing a template opens the form already filled with the activity being edited. Saving it then changes that activity instead of creating a second one. The prize editor also loses track of which activity it belongs to. Its 下一步 and title actions open a sponsor editor that does not show the sponsors already entered for that activity. Creating a new activity should start from an empty form and leave the existing one unchanged. The sponsor editor reached from prizes should show the same activity's sponsors.

The 新建 action in ActManageActivity only starts ActModuleActivity. After a template is chosen, ActEditActivity probably decides whether to load an existing activity from the stored current-edit id in LoginUtils. That id still holds the activity opened from the manage list, so the "new" form loads it and saving overwrites it. I could pass an explicit "new" flag through the template screen, but the form already reads the stored id. The smallest fix is to clear it with LoginUtils.setCurrentEditActId(ActManageActivity.this, -1) just before starting the template picker. The form then sees no activity and starts empty. Once the new activity is saved, the current-edit id should point at it, so the manage screen shows the new one. I will check that the save path sets the id. After that, pointing the id back at the first activity must still show the first activity untouched.

The prize problem is a chain that drops its link. ActMediaEditActivity holds an actId, but it opens ActRewardEditActivity without it. The reward editor's title action and bottom button then open ActSponsorEditActivity without it too. I will read "actId" in ActRewardEditActivity.initIntent, defaulting to -1 when it is absent. I will forward it on both routes to the sponsor editor, and pass it from ActMediaEditActivity's tv_reward case. A prize screen opened without an id keeps behaving as a fresh editor.

For tests, the 新建 test records the first activity's id and walks template, empty form, name and times, then save. It asserts the form's name field starts empty. The manage screen should then show 新品展, which it does only if the current-edit id now points at the new activity. Resetting the id should bring back 发布会 with its original date. The prize test now signs in and creates an activity. It saves one sponsor, goes from media to prizes, and keeps the numbering and minimum-two checks. After 下一步 it asserts the first sponsor card still reads 运动品牌.